The FOTA hex file parser misbehaves on some firmware images. Exceptions during checking or parsing can still report success, packet IDs skip a number when a packet spills into the next sector, and scanning near the file's end can index past the last line. Parsing should fail cleanly and number packets consecutively.

In the two catch blocks of FOTAFileParser, the exception is only logged or printed. bRet keeps whatever value it had before the throw, so a half-read or corrupt file can still come back as valid. Setting bRet to false in each catch makes any exception a failure. In the sector-filling loop, when a record doesn't fit in the current sector I break out and leave crc, checksum and currentLine unchanged so the next free sector rescans from the same line. But packetID has probably already been bumped for that packet. The rescan then gives it a new ID, which leaves a gap. Decrementing packetID before the break hands the same ID back.

The skip loop that walks past non-data records runs up to currentLine plus maxNumberOfPacketInSector. In the last sector that bound can go past the end of file, and file.get(x) then throws. I bound it by lineCount as well rather than clamping the sector size, since that is the smaller, local fix. Tests should cover a truncated or malformed file returning false, consecutive packet IDs across a sector boundary, and a final sector shorter than the full packet count.